On the bid center list, when a default purchasing organization applies, any organization filter already built earlier in the method is overwritten and silently dropped. In the large-data "not" branch, records with no entrustment organization also slip through. The list should honor both the earlier filter and the permission filter, and the data provider should know which app the list was opened from.

When DefaultOrgUtil returns a default org, the code recomputes filter4Org from the user's permitted orgIds and assigns it outright. Whatever filter4Org held before that, probably a filter built from an organization name condition, is lost, so the list shows everything the user may see rather than the narrower set asked for. I keep a reference to the earlier value before the branches run and, if it is not null, AND it with the new permission filter. I combine the two rather than skip the permission filter when a name filter exists, because the permission restriction must always hold. In the "not" branch (the inverse of permissions, used for large data), "entrustmentorgunit not in orgIds" also matches rows whose entrustment unit is unset, so I require that unit to be greater than 0 on that side of the OR. The "select" branch I leave as it is.

Separately, beforeCreateListDataProvider should pass the service app id from the form show parameter into MyListDataProvider. That inner class needs a constructor that accepts and stores it, and I still need to check how its query logic uses the value. Tests should pin down that a pre-existing org filter survives alongside the default-org filter, and that the "not" branch excludes rows with an empty entrustment unit.